ConnectionSourceLabel keeps its wrapped SourceDescriptor in a field named `YO`. The name says nothing about what the field holds, which makes the class harder to read and maintain. The field should get a descriptive name, and saving and loading script jobs must keep working.

ConnectionSourceLabel takes a SourceDescriptor in its constructor and stores it in the private final field `YO`. Each getter then passes the call on to it: getDatabase, getCollection, getDatabaseQualifier, getCollectionQualifier and getConnectionName. Why the field has that name is unclear, and the name hides what it holds. I'll rename it to `source` so it matches the constructor parameter, and update every getter to read from it.

The rename is not only local to the class. ScriptJob looks up the field reflectively with getDeclaredField("YO") to alias it as "IA" for stream serialization. If I left that string alone, the lookup would throw at runtime, so it has to become "source". Saved files probably stay compatible, because they use the alias "IA" and not the Java field name. A test should serialize a ScriptJob containing a ConnectionSourceLabel and read it back, checking that the descriptor's values survive the round trip.